Several test classes each carry their own hand-written walk over the view tree to find a view. The feed test has one to find the list that is actually on the screen, and the message test has one to spot a sending spinner. They duplicate the shared screen helper's lookup and can drift from it. These tests should use the one shared way of finding views, so that "shown" means the same thing everywhere.

In the feed test, textsScrolling calls shownList. That helper recurses through ViewGroup children and returns the first RecyclerView that is shown and has a global visible rect, so pages of the pager beside the current one are skipped. Screen already has a private find that walks the tree, prefers a shown match that is on the screen and otherwise falls back to the first shown match. I am making that find public rather than keeping a private walker in each test. I will pass it a predicate of RecyclerView plus getGlobalVisibleRect. Keeping the visible-rect check in the predicate matters: without it, find could fall back to an off-screen page's list. With it, that fallback never picks an off-screen list.

Once shownList is gone, the fully qualified Rect in the test becomes a normal import. If no list is on the screen, find should probably still give null, as shownList did, but I need to confirm that. The message test's sending helper can go through the same find. A test should show that scrolling reads texts from the visible page only, not from its neighbours.